Both dictionary loads in EngineWrapper pass a bare 0 as the flags argument to loadDict. A reader cannot tell what that 0 means or whether it was chosen on purpose. The calls should say plainly that no load flags are wanted, and the loading behaviour must stay exactly the same.

EngineWrapper calls sEngine.loadDict at two points. One loads MAIN_DICT from the file stream path, inside a try block where any exception becomes lang_load_failed. The other loads USER_DICT when the user file exists; otherwise newDict creates it. Both pass a literal 0 for flags. The engine's Engine.NO_FLAGS constant names that case, so I'll use it at both sites to make the intent visible. Leaving 0 with a comment at each site is the other option, but a comment can drift out of date. The named constant is checked by the compiler and is easy to search for.

This should not change behaviour, but only if Engine.NO_FLAGS really equals 0. I still need to check that in Engine, since a nonzero value would quietly change how both dictionaries load. The fallback to newDict, the reselection after a swap and the error handling stay as they are. A test should load both the main and user dictionaries and confirm the results match what they were before.